After a building listing is edited on the space detail screen, tapping Share still offers the old name, description, URLs and poster. The share dialog should reflect the listing's current values once it has been updated, so users don't share stale information.

In the menu_share branch, mShareDialog is built lazily only when it is null. It captures the id, building name, description, detail URL and poster URL from mBuildingForRentDTO at that moment, and every later tap reuses that same instance. Around line 304 the listing-update path changes mBuildingForRentDTO, forcing its delete flag to TRUE and replacing the fragment. It never touches mShareDialog, so a dialog created before the edit keeps the old values for the rest of the activity's life.

The smallest fix is to drop the cached dialog in that update path by setting mShareDialog to null. The existing null check then rebuilds it from the fresh DTO on the next tap, and a dialog that was never created is unaffected. I'll also reword the comment so it says the dialog is reused only until the listing is updated. Updating the existing dialog in place is an alternative, but ShareDialog's fields are all passed through the constructor, so recreating it is simpler. A test should share once, perform an update with a changed name, and then check that the next share uses the new name.